The dialog listing programmes by channel crashes when the server answers with an HTTP error, or when a programme has no start time. It should show the same error state with retry that a network failure shows, and skip scrolling on programmes with no start, instead of crashing.

In onResponse the code takes response.body() into allList and goes straight to building listDay from it. On an HTTP error status Retrofit gives a null body, so walking allList probably throws a NullPointerException. The fix I want is to check for null right after reading the body and call stateful.showError(reload), the same state the failure path uses, then return. I am not switching to response.isSuccessful(): a null check also covers a successful status with an empty body, and the error view is the right answer in both cases.

Further down, curDate.compareTo(programStart) crashes when a programme has no start date. I add a null guard so such a programme never takes the scroll position, while later matches can still set it. Tests should cover an error response showing the retry state and a list containing a programme with a null start.